Setting a background color on the material list items has no effect when the color is a normal opaque ARGB value. Those values have a high alpha byte and come through as negative ints, so the color is silently ignored. Any nonzero color should be applied, with 0 still meaning "unset".

In MaterialAdapter's bind path, the item view only gets setBgColor(bgColor) when bgColor is greater than zero. The comment above it says this skips packed ARGB colors with a high alpha byte, because they are negative ints, and skips 0, which means unset. That means any fully opaque color (alpha 0xFF) is never applied. Only colors with alpha at or below 0x7F, which are mostly translucent, ever get through. That is the bug.

The fix is to test bgColor != 0 and not bgColor > 0, and to rewrite the comment so it says negative ints are valid and only 0 is skipped. One edge case stays: a caller can't ask for fully transparent black (0), because 0 keeps its sentinel meaning. That matches the existing contract. A test should bind a row with an opaque color such as 0xFFFF0000 and check that GroupItemMaterialView receives it. It should also check that bgColor 0 leaves the view's background alone and that small positive values still apply.